Loading the hour-group table writes each row straight into the shared static table as it parses. If a later row has a bad number, loading fails partway, and readers are left with a mix of new and old cells. Cells that the new data no longer covers also keep their old group ids instead of going back to 0. A reload should either fully replace the table or leave the previous complete table untouched, so that lookups never see a half-loaded mix.

Right now the constructor walks the rows from the hour-group query and assigns each parsed group id directly into the static hourGroupsMatrix. The class comment even says a new instance overwrites the same cells rather than starting empty. That causes two problems. If Integer.parseInt throws partway, the NumberFormatException is wrapped in an InfraException, but the rows already parsed stay written. And a cell that was set by an earlier load but is missing from the new rows keeps its stale value instead of returning to 0 (DISABLED_HOUR_GROUP). Any concurrent reader can also see the table while it is half-filled.

My plan is to fill a fresh local int[DAYS_IN_WEEK + 1][HOURS_IN_DAY] and assign it to the static field only after the loop finishes. I'll also make the field volatile so other threads see the new reference once it's published. I could instead clear the static array first, or lock around writes and reads. But clearing still leaves an empty or partial table visible during the load. Locking would touch every reader. A single reference swap keeps the readers as they are.

Edge cases: an out-of-bounds day or hour still throws ArrayIndexOutOfBoundsException, which this catch does not handle. Since the throw now happens before the swap, the old table survives that case too. I'll update the class and loop comments to match. Tests should check that a failed load leaves the previous table unchanged, and that cells absent from a second load read 0.